Toolbars and tinted controls across the app pick their colour from different ThemeColors sources: accent, toolbar background or primary. As a result, screens like the NFC writer don't match settings or premium info. Every screen's toolbar, input outlines and similar accents should follow the theme's primary colour consistently.

In NfcWriterActivity the toolbar background and the inputTint used for the outlines of tilProfile, tilAction and tilTime both come from ThemeColors.accentColor. Meanwhile btnArmWrite and the field text already use getPrimaryTintList. So one screen mixes accent and primary colours. Other screens are also inconsistent. SettingsActivity and PremiumInfoActivity use toolbarBackgroundColor. RowListActivity uses accentColor. AppListAdapter calls getPrimaryColor. I want everything on one accessor, primaryColor.

Here I only switch both accentColor calls to primaryColor, and I leave setLightStatusBar and the insets handling as they are. The same swap has to happen in the sibling activities and in the adapter. ScreenUnlocksActivity decides its FAB icon contrast with isColorLight on the toolbar colour, so that check must read from the same primary value or the contrast goes wrong. Any leftover callers of the older accessors still need a look. A test should assert that the toolbar background and the box stroke colour both equal ThemeColors.primaryColor for the active theme.